When the main screen is recreated, for example on rotation, its theme cards can be built from views that still belong to the previous, destroyed screen. The card pages should always belong to the screen that currently hosts them. This matters because views from the old screen keep it alive and show stale context.

ThemeCardPagerAdapter keeps its ViewCache in a static field. It is built once and then shared by every adapter instance, and destroyItem hands views back to that shared pool. After Main is recreated, the new adapter can pull card views that were inflated with the old activity's context. Those views then keep the dead activity alive and point at the wrong screen. I'll make viewCache an instance field so each adapter, and so each hosting screen, gets its own pool. I'll also update the class and field comments to match.

Clearing the static cache when the activity is destroyed would also work, but it is fragile. Any path that skips the clear brings the leak back, and per-adapter ownership says the intent directly. Other code that reads ThemeCardPagerAdapter.viewCache statically still needs a look. The test should build Main with one keyboard served and wait for the pager to hold one child. It should then recreate the activity, wait again, and assert that the new page's context is the recreated activity itself.